The data binding class for the landscape battery chart screen uses meaningless local and parameter names: n and n2 for the two visibility values, value3 for the chart settings, s for the loading flag, a local mDirtyFlags that shadows the field of the same name, and o, n, b in onFieldChange and setVariable. This makes the dirty-flag logic hard to read and review, and the shadowed field is easy to confuse with the local copy. The names should describe what each value holds, matching the sibling binding classes being cleaned up the same way. Behaviour must not change.

Right now executeBindings copies this.mDirtyFlags into a local that is also called mDirtyFlags, then clears the field inside the synchronized block. After that, every mask test reads the bare name and gets the local. That works, but a reader has to keep checking whether a given mDirtyFlags means the field or the copy, and the bits ORed in later (0x40, 0x80, 0x100, 0x200) only ever touch the local. The other locals carry no meaning either. n holds the loading layout's visibility, n2 holds the battery history container's visibility, value3 is the TimeIncreaseReduceModel passed to layoutTimeSelect, and s is the unboxed loading boolean.

I'm renaming the local to dirtyFlags, which matches the sibling bindings in this cleanup, such as OverviewEmsDetailBinding2 and MicroPanelDetailsBinding2. n becomes loadingVisibility, n2 becomes historyContainerVisibility, value3 becomes chartSettings and s becomes loading. I'm keeping the field name mDirtyFlags, because the base class probably owns or expects it. I'm not restructuring the branches into ternaries the way the EMS binding does. That would be a larger edit and harder to check, and the point is that this stays a pure rename.

The final locals need care. loadingVisibility and historyContainerVisibility are declared final and assigned exactly once on every path: in the outer else, in the inner else branches, and in the if/else on loading or display. Renaming them doesn't change definite assignment. I still have to rename every occurrence, or the compiler will complain about an unassigned final or an unknown symbol. The same goes for chartSettings, which starts as null and is set only when liveData2 is non-null. The mask constants 0x3D, 0x31, 0x34 and 0x38 stay exactly as they are.

In onFieldChange the parameters become localFieldId, object and fieldId, in line with Android data binding's own naming. The switch cases still map 0 to onChangeModelMQueryStatus, 1 to onChangeIncludeTimepicker, 2 to onChangeModelMTimeIncreaseReduce and 3 to onChangeModelMBatteryHistoryModel, with the same casts. In setVariable, n, o and b become variableId, variable and variableSet. It still returns true only when variableId is 1, after calling setModel with the cast ChartLandBatteryViewModel. Parameter names don't affect overriding, so the @Override signatures stay compatible.

Nothing outside these methods should need to change, since these are all locals and parameters. The comments already describe the behaviour without naming the old identifiers, so they can stay as they are. The other binding classes are getting the same treatment separately.

For testing, the behaviour to pin down is that the pass still leaves the observable results unchanged. A true value from loadingLiveData should make loadingLayout VISIBLE, and false or null should make it GONE. A history model with display true should hide batteryHistoryContainer, and null or false should show it. layoutTimeSelect should get the current chart settings, or null when there is no view model. setVariable should return false for unknown ids. onFieldChange should return false for an unknown localFieldId. A successful compile plus one binding run with a stub view model should be enough evidence.